The UI tests pick menu items by label alone, matching the first item on any menu whose label starts with the given text. That is ambiguous and hides where an item lives. The tests should name the menu and the item, so each one is found unambiguously.

Today `AppDriver.menuItem(frame, label)` walks every menu on the frame's menu bar in order. It returns the first item whose trimmed label starts with the text, or throws an AssertionError naming the label. A short label such as "Exit" or "Custom..." can therefore match an item in an unrelated menu that happens to share the prefix. Moving an item to another menu would also go unnoticed by the tests. I will replace the lookup with one that takes the menu's label and then the item's label, and drop the old one entirely so that no caller keeps the loose search.

Every caller has to change. In DialogsTest, "Mixer Settings..." now goes under "Sound" and "About SeldeVia" under "Info". In TrialRun, "Exit" goes under "File" and "Custom..." under "Settings". The `java.awt.Menu` import in AppDriver probably becomes unused, but that still needs a check. The lookup should still fail loudly when either the menu or the item is missing. The existing tests then show that each item sits under the menu the test names.